MainViewModel still pulls several helpers from short, unclear package paths: ToastUtils, SpmHelper, the service locator, EnvironmentSettings, Logger, ThreadHelper and JsonUtils. Its coroutines also run on a dispatcher obtained through an opaque `z0.a()` call. Other modules are moving to the project's shared packages, such as app.util.ToastUtils, the Axis service locator, the r2.diablo base library and the commonlibrary ThreadUtils. This view model should use the same packages and name its coroutine dispatcher explicitly. That keeps the codebase consistent and readable, and it stops this file from depending on paths the rest of the app is abandoning.

Right now the file imports ToastUtils from `i.o.b.b` and SpmHelper from `i.o.j.y.f`. ServiceLocator, EnvironmentSettings, Logger, ThreadHelper and JsonUtils all come from the `i.v.a.a.*` tree. Every `GlobalScope.launch` gets its context from `z0.a()` in `l.a`. That covers the main data load that fills `mainJob`, the game config fetch after `gameLoadStatusData` is set to "loading", and the `changeGameCard` page fetch. None of these names explains itself, and the sibling files are already moving to a common set: app.util.ToastUtils, `com.gallafen.arch.core.axis.Axis`, the r2.diablo base packages, and `com.gallafen.commonlibrary.utils.ThreadUtils`.

I'll point the imports at those canonical locations. Where the new class name differs, I'll alias it back, for example `Axis as ServiceLocator` and `ThreadUtils as ThreadHelper`. That way call sites such as `ServiceLocator.getService(IOnBoardService::class.java)` and the Logger.debug calls stay untouched. The alternative is renaming every use in the body, which would make the change much noisier and is easy to do later. SpmHelper moves to `com.gallafen.mall.stat`.

For the dispatcher, I'll replace `z0.a()` with `Dispatchers.Default`. I'm inferring that `z0.a()` resolves to the default background dispatcher, so I still need to confirm it isn't IO or something custom. These blocks do network fetches through MainManager, so IO would arguably fit better. But my goal here is to keep behaviour, not retune threading. I'll leave StatTracker, RawRes, ApiResponse and ResourceUtils on their current paths for now. Their new homes still need a look, and guessing them would risk breaking the build.

The aliases only work if Axis exposes a compatible `getService`, and the commonlibrary ThreadUtils has the same method names the file calls on ThreadHelper. I need to check both before relying on them. The r2.diablo Logger and JsonUtils also need the same signatures.

For tests, I want the module to compile against the new packages. The three fetch paths should still run off the main thread and post the same LiveData values. For the config path, that means "loading" first and then the result. The changeGameCard paging should still advance `state.page` as before.